The Conferência de Complemento Salarial report has a "filter by cost centre" option with an initial and final cost centre range, but the range is ignored. With the checkbox ticked, a report still comes out for every cost centre in the complement, including centres outside the chosen range. The form's check that a start and end centre were entered may also not be looking at the selection the user actually made. When the filter is on, only centres inside the chosen range should produce a report. Anyone checking a single centre's complement should not get other centres' rows.

Right now the print routine gathers every cost centre of the salary complement with getCentrosDeCusto(vo) and loops over them. Per the existing comment, with chcFiltrarCentroCusto selected it exports one report per distinct centre. Without the checkbox it stops after the first export. The pnlCentroCusto range panel is never consulted inside that loop. Ticking the checkbox therefore changes only whether one report or many are produced, never which centres are included. That is the bug. The option looks like a filter but does nothing to narrow the output.

The fix goes inside the loop. When the checkbox is selected, I skip any centre whose code compares below the initial centre's code or above the final centre's code, using String compareTo on getCodigo(). I read the bounds from getCurrentObjectInicial() and getCurrentObjectFinal() because that is what the user picked in the finder. The other option would be to filter the list before the loop or in the query. Checking inside the loop keeps the per-centre export logic as it is, and it preserves the "stop after the first" behaviour when the filter is off. The comparison is lexicographic on the code. That probably matches how codes are ordered elsewhere, but codes of different lengths could sort unexpectedly, and that should get a look.

The validation needs a matching change. It currently rejects the form when getIdentificadorCodigoInicial() or getIdentificadorCodigoFinal() is null. The loop will now dereference the current objects, so the validation should test getCurrentObjectInicial() and getCurrentObjectFinal() for null instead. That keeps the error messages "Primeiro informe o Centro de Custo Inicial!" and "Primeiro informe o Centro de Custo Final!" aligned with what the loop actually uses. It also avoids a null pointer if the identifier is set but no object was loaded, or the other way round.

Edge cases follow from this. A range that contains none of the complement's centres now exports nothing at all, just as an empty list already did. A range with the start above the end also exports nothing. The unfiltered path is untouched.

For the test, the existing complementoPago helper builds a complement for a single collaborator. I am making it take varargs and loop, so each collaborator gets his own item, payment, March period and 3,000/300 event line. The existing single-collaborator tests keep working unchanged. The new test creates two collaborators, each in a centre of his own, via RhPrevisoesProcessTest.colaboradorNoCentro. It opens the complement and ticks chcFiltrarCentroCusto. It then sets both ends of pnlCentroCusto to the second collaborator's centre on the EDT and prints to the viewer.

The test should pin down three things. The printed text contains the inside collaborator's name. It does not contain the outside one's. After saving finishes, no further viewer appears. That last check catches a second report being produced for the excluded centre, which is exactly the behaviour the old loop had.